This submit handler for the exercise sheet is out of step with the shared network-task and handler base it builds on, which now use different names for the request-id accessor and the lifecycle hooks. It should follow that naming, so it keeps compiling and still shows the loading dialog when a submit starts.

Today the handler picks its request by switching on `sheet.networkTask.getTaskId()`. Case 1 saves the daily exercise with `dailyId` and 3, and the failure path maps tasks 1, 2 and 3 to results 4, 3 and 2. It builds the `LoadingDialog` in an override named `onFinish`. The sibling handlers (ModelSheetTask, FeedbackSubmitTask, ChapterFilterCallback, LoginNetTask) are moving to `getInterval()`, and ModelSheetTask and FeedbackSubmitTask move to `onStart` for the hook that creates the dialog. So the shared base has probably renamed these members. If I leave this class alone, it calls a missing accessor, or its `onFinish` override lands on a hook meant for completion and the dialog appears at the wrong time.

I'll rename only. The `getTaskId()` switches become `getInterval()`, and the dialog override becomes `onStart`. The case values, the result codes and the dialog arguments stay the same. I won't add a compatibility alias: every caller is being moved to the new names anyway, and an alias would hide any handler that was missed. It's worth a check for other `getTaskId`, `startTask` or old-hook uses in files not yet converted. A test should pin down two things. The loading dialog must exist before the submit request runs. Ids 1, 2 and 3 must still route to the same API calls and failure results, and any other id must still return null.